The call buttons across the app (the contact screen's call button, customer care on the history and error screens, store phone numbers on the recharge screen) crash when the phone-call permission hasn't been granted. They should still work: place the call when permitted, and otherwise open the dialer with the number filled in.

Smscall's call button currently builds an Intent with Intent.ACTION_CALL and "tel:" plus callNumber, and starts it. Starting ACTION_CALL without CALL_PHONE granted throws a SecurityException, so the screen crashes on runtime-permission devices whenever the user hasn't granted it. History, erroract and Recharge do the same thing, so the fix belongs in a shared helper in Utils. The helper checks CALL_PHONE with ContextCompat.checkSelfPermission and returns ACTION_CALL if it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and just shows the number.

I could request the permission at click time instead, but that means result callbacks in four activities. Falling back to the dialer is simpler and never blocks the user. In Smscall I only swap the action, passing Smscall.this, and keep the URI as it is. For tests, the Smscall test now grants CALL_PHONE before clicking and still expects ACTION_CALL. The erroract "call us" click without the permission should produce ACTION_DIAL.